The app's double-tap guard on product, cart, task and profile clicks has a name that reads backwards. It returns true when a tap should go through, so `if (!AllUtils.isFastClick()) return;` looks like it drops slow taps. Every caller needs a comment to explain it. The guard needs a name that says what a true result means, with click behaviour left exactly as it is.

Every call site treats AllUtils.isFastClick() returning true as "go ahead". BuyOftenProductAdapter navigates inside `if (isFastClick())`. CartFragment, ShopFragment, MineFragment, the task and gift adapters and CartRecycleViewAdapter return early on `!isFastClick()`. The logic is right, but the name suggests the opposite, which is why so many comments say "continues only when isFastClick() returns true".

I could flip the method's return value so the name becomes true. That would mean inverting the condition at every caller, and one missed site would silently drop real taps or let double taps through. Renaming to isClickAllowed keeps the true/false meaning and only changes the name, so no condition moves. The rename has to reach every caller: the adapters, the fragments, the comments that quote the old name, and the javadoc on the ShopTestBase tap helper. More callers probably exist beyond the ones I know of, and the compiler will flag any I miss. I still need to check the AllUtils body to confirm it needs only the rename. For tests, the existing tap helper idles the main looper for a second before clicking, and those tests should pass unchanged. I also want a case that pins the guard itself: an immediate second tap is dropped, and a tap after the wait goes through.